The shared request helper and its result wrapper are used inconsistently across view models. Callers use different callback names, and the wrapper's fields go by different names in different places. The playlist manager even attaches its video id or URL through a field named for one specific use. We want one consistent request and result API that every view model, this playlist manager included, can use the same way. The success callback should also deal honestly with a response that may be absent. This matters because the current spread makes the helpers hard to reuse and easy to misuse.

The playlist manager makes three requests through commonRequest: delete, add by URL, and a second add. In onSuccess, the delete and add-by-URL requests check it.rcode and post a LiveDataRet. The video id or URL rides along in a parameter called videoId, even when the value is a URL. onError posts a failure result with null data and the same extra value. Other view models use their own names for the same ideas: errorValue and rCodeValue, func, onComplete, and isSuccess, t and data. So the helper's shape is not settled.

I'm standardising on one signature. commonRequest gets onRequest, onError and onSuccess. LiveDataRet gets isSuccessful, data and a generic attachAny slot for caller context, so a playlist URL no longer has to pretend to be a videoId. Renaming the existing fields is cleaner than adding another use-specific field, which would only grow the wrapper per feature. With this change, onSuccess receives a possibly null response. Each handler here therefore returns early with it ?: return@commonRequest before it reads rcode.

There is one edge case to look at. When the response is null, these handlers now return without posting anything, so deleteResultLiveData and addResultLiveData observers get no event in that case. I want to check whether callers expect a failure post instead. Every other caller of commonRequest and LiveDataRet needs the same renames, and probably so do readers of the old videoId field on the observer side. A test should cover three things. It should check that attachAny carries the right id or URL for both success and failure. It should check that rcode other than 0 posts false. And it should record what happens on a null response.